In the MMS compose screen, the field that holds the recipients sent to is named mDebugRecipients. The name suggests it exists only for logging, but it is the actual value passed to mWorkingMessage.send(). It is filled from the recipients editor before sending, in the send-anyway dialog, and in updateTitle. Someone reading or changing this code could easily treat it as throwaway debug state and break sending. The field should be renamed so its name says what it holds, with its log text and comments updated to match. Behaviour must stay exactly the same.

Right now the activity keeps a private String named mDebugRecipients. It is assigned in three places: in confirmSendMessageIfNeeded just before sendMessage() is called, in the send-anyway dialog listener, and at the end of updateTitle from list.serialize(), which the focus-change path calls when the editor loses focus. In sendMessage it is compared with mConversation.getRecipients().serialize() and then with mWorkingMessage.getWorkingRecipients() to decide whether to call LogTag.warnPossibleRecipientMismatch. After that it is passed straight to mWorkingMessage.send(). So it is the real send target, and the mismatch check is the only part that is diagnostic.

The problem is the name. "Debug" tells a reader that the field can be dropped or ignored, yet the comments around it keep having to say that the send always uses this value. I want the name to carry that meaning, so mEditorRecipients fits: each assignment reads the serialized ContactList from mRecipent, the RecipientsEditor. That also matches the wording of the mismatch warning, which calls it "recipients in window".

I could go further and make sendMessage read the editor directly instead of keeping a cached field, or send to the conversation's recipients. Either one would change behaviour. The updateTitle refresh and the one posted with a 100 ms delay after resume exist so the cached value tracks the editor. Swapping the source could alter which recipients a message goes to in edge cases, such as a focus change that has not happened yet. A pure rename keeps every value and timing the same, and that is all this task asks for.

Edge cases come down to making the rename complete. Every read and write has to move, including the Log.i message and the comments that mention the field. Otherwise the comments point to a name that no longer exists. The field is private, so nothing outside this class can depend on it. I should still search the project for the old name in case a string or reflection-based debugging refers to it, though I don't expect any. Null handling does not change: if the field is still null when sendMessage runs, the equals call on it throws exactly as before. That is not something to fix in this change.

The same cleanup applies to other misleading names nearby. ContactIdCache.getAddresses takes a parameter called spaceSepIds, but it splits on commas, so it becomes commaSepIds. getInfo parses a single id, so its spaceSepId parameter becomes id. The SurnamesCallBack.showSurGrid flag nonHave becomes add. CareContactsMultiChoiceActivity has an instance field sActivity that uses a static-style prefix, so it becomes mActivity. None of these change behaviour.

No new behaviour means no new test. The checks are that the project compiles and that any existing send-path tests still pass. A useful regression test would pin down that the recipients handed to mWorkingMessage.send() equal the editor's serialized contacts at the moment of sending, whether sending goes through the normal path or the send-anyway dialog. That way a later rename or refactor cannot quietly change the send target.